In the image upload code, the local holding the value passed to Bitmap.compress is called `alpha`, and so is the comment beside it. That argument is the compression quality, not transparency. Readers are misled about what the number controls, so the name and comment should say what it really is.

Right now the upload routine declares a local `alpha` set to 100 among its constants. It passes that as the second argument to `bitmap.compress` with `Bitmap.CompressFormat.PNG`. That parameter is the compression quality, which PNG ignores because the format is lossless. The existing comment already says this but still refers to "alpha = 100". Anyone skimming could think the code sets an opacity level on the bitmap, which it does not. The fix is only a rename of the local to `quality` and an updated comment, so behaviour stays the same: PNG output, value 100, and the bitmap is still recycled afterwards when `isRecyclable` is set and the bitmap is non-null.

I could drop the variable and pass 100 inline, but a named value keeps the intent visible alongside `isRecyclable` in the constants block. Nothing outside this method should use the local. No test is needed beyond confirming the uploaded bytes stay the same.